CellInfoTracker skips cell tracking based on a config value labelled as a maximum bitrate, but the threshold it compares against is an Android SDK level. The check should gate on the device's SDK version, and the tracker should use the shared CellInfo2 type.

Right now updateCells returns an empty list when config.maxBitrate is below 18, and also when more than two cells arrive. In both cases primaryCell and secondaryCell keep their previous values. The number 18 only makes sense as an API level, so comparing it to a bitrate is the wrong field. The ReefConfig interface is renaming that property to sdkVersion, documented as the device's Android SDK level, and the concrete config returns Build.VERSION.SDK_INT. I will switch the comparison to config.sdkVersion and update the comment to match. The threshold and the early return stay as they are.

The CellInfo2 import also moves to reef.info, in line with NetworkStateTracker. Other maxBitrate readers, such as LocationProvider and NetworkStateTracker, are being renamed too. Any remaining ones still need a look. A test should check that sdkVersion 17 yields an empty list and leaves the cells unchanged, that 18 proceeds, and that three cells still return an empty list.